The QR code calibration screen still targets the old helper APIs: the former camera controller, permission dialog and rounding, display and device-name helpers. It no longer builds or runs against the libraries the app uses now. The ID card calibration screen is being moved to the same current helpers. Please bring the QR calibration screen in line so it builds and behaves as before. The preview should appear, the torch should follow the flash switch, focus should move with the slider and the auto sweep, the permission flow should work, and manual calibration should report a DPI.

Today the QR calibration fragment talks to the camera through `capture.CameraController` and to the permission dialog through `dialogs.PermissionDialog`. Its calls use the older names: `stop()` in `onPause`, `setTorch`, `setFocusLensPosition`, `hasCamera()`, `previewView()`, `currentDialog()` and `show(...)`. It also reads `isTorchInitiallyOn` as a property and calls `DecimalRounder.roundTo`, `DeviceCalibrationDataMapper.getDeviceName()` and `DisplayUtils.sensorOrientation`. The ID card fragment is moving to `com.t3k.bcm.android.utils.ui.dialogs.PermissionDialog`, `numbers.DecimalRounder`, `isTorchInitiallyOn()` and `showPermissionDialog`. The new calibration test reaches into the fragment's `camera` field and casts it to `app.camera.CameraController`. So the QR fragment has to use the same controller and helpers, or it won't compile and the test can't drive it.

I'll do this as a rename-level port. Each old call has a direct counterpart, and I keep the fragment's logic unchanged. `setTorch` becomes `setFlash`, both in the switch listener and at the end of the logo animation. `setFocusLensPosition` becomes `adjustFocusPoint`, both in `onStopTrackingTouch` and in `updateFocusLensPosition`. `previewView()` becomes `getPreviewView()` everywhere it appears: `initScanService`, the manual DPI call, `initMeasureView` and `initQrCodeTracker`. For the dialog, the showing check reads `appPermissionDialog`, and both call sites use `showPermissionDialog` with the same arguments. The rounding call becomes `DecimalRounder.round(..., 3)`. The device name is read as the `deviceName` property, and orientation comes from `DisplayUtils.getSensorOrientation(activity)`. I could wrap the new controller in an adapter that keeps the old method names. That would leave this fragment out of step with the ID card one and with the test's reflection on `cameraDelegate`, so I'd rather adopt the new names directly.

Two swaps change meaning, not just names. `onPause` now calls `release()` instead of `stop()`. The comment there already says a fresh preview view is added on resume, so fully releasing the camera fits. It does mean the next `initScanService` must be able to bring the camera back up. That's why `hasCamera()` becomes `initialize()`: the check that reports `CAMERA_PROBLEM` with "There is no camera available." now also sets the camera up. Probably it returns false when no camera is present. I still need to confirm that `initialize()` is safe to call again after `release()` across repeated pause and resume.

Some edge cases stay as they are. `initMeasureView` and `initQrCodeTracker` still cast the preview's layout params to `FrameLayout.LayoutParams`, and `initQrCodeTracker` still uses `!!` on the preview view. So `getPreviewView()` must return a view that has been added to the `FrameLayout` by the time the camera-ready callback runs. The manual DPI path still passes 0 when the preview width is unknown, and `SizeCalibrator.calculateDpi` then reports 0f. I don't touch that behaviour.

Beyond this fragment, the ID card fragment needs the matching updates: its imports, `PermissionDialog2` becoming `PermissionDialog`, the `showPermissionDialog` calls, `isIntroScreenOn()` and `round`. `SizeCalibrator` also has to exist in `sizing` with the `calculateDpi(frameWidth, previewWidthPx, objectSizeMm, indicatorWidthPx, onResult)` signature this fragment already calls. The overriding activity and build wiring probably need a look too.

The test should open the calibration activity with `idCardCalibrationIsOn` false. It should check that the camera preview lands in `flCameraPreview` and the tracker in `flCalibrationPreview`. It should also pin down that toggling the flash switch reaches the controller, and that releasing a seek-bar drag moves the lens. The auto sweep should step the lens factor in rounded increments. A manual calibration should produce the DPI that `SizeCalibrator` computes, and a second permission request should be skipped while the dialog is showing.